The field on ServiceManager that holds the rating feature's remote config (a RateLimitsConfigManager) is called statsHandler, which misleads anyone reading consent or rate-dialog code. It should carry a name that matches what it is, consistently across Kotlin and Java callers, with no change in behaviour.

Here, both consent getters reach through serviceManager.statsHandler and call isEnabled() on every access. isRemoteAllowed also requires that the premium flag is not set. The logic is fine. The problem is that the field's name does not match its type, RateLimitsConfigManager. Its own KDoc calls it the rating feature's remote config. I'll rename the field to rateLimitsManager instead of adding an alias, because an alias would leave two names for the same object. Both getters keep their current logic and only switch the field they read.

Java callers use the generated getter, so getStatsHandler() becomes getRateLimitsManager() in MainMenuScene, RateDialog and RemoteConfigTest. PauseDialogScreen, handleStatsJson inside ServiceManager and the KDoc also need updating. I'll leave method names like parseStats and handleStatsJson alone to keep the scope small. The existing RemoteConfigTest assertion on isEnabled(), moved to the new getter, should confirm that the remote config still parses and reports enabled.